The binding classes' inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. The casts are noise and trigger redundant-cast warnings. They should go in this binding class and the sibling binding classes, with behaviour left unchanged.

Both inflate overloads in FragmentRecentLecturesBinding call DataBindingUtil.inflate with an explicit type argument, FragmentRecentLecturesBinding. They then cast the result to FragmentRecentLecturesBinding again. One overload takes a root and attachToRoot. The other passes null and false. Because the type argument already fixes the return type, the cast adds nothing at compile time. At runtime it checks the same type that the generic return is already converted to at the call site. Dropping it keeps the same layout id, arguments and return type. The existing comment about layout params not being applied without a parent stays as it is.

I could instead drop the explicit type argument and keep the cast. The type argument is the cleaner way to carry the type, so I keep it. The same redundant cast appears in FragmentHomeBinding, ActivityMainBinding, FragmentSettingBinding, FragmentSdcardBinding, FragmentLecturesBinding, FragmentFavoriteLecturesBinding and ItemCourseBinding, so those change together. Other binding classes probably need the same check. A test only needs to confirm that each inflate overload still compiles and returns a binding of the right class.